The shared text styling helpers live in a broad designsystem package, mixed in with everything else, and the font size holder's name does not match other styling names. Text helpers should sit in their own text package under clearer names. Callers like the home screen's bottom navigation label should keep rendering the same.

The home fragment imports AppFontSize and AppText from the designsystem package. BottomNavLabel uses them to render each navigation item's label with the selected or unselected color, the small font size and SemiBold weight. The shared text helpers are moving into a dedicated text package, and the font size holder is being renamed to FontSizes. This fragment is one of the consumers that has to follow. Keeping a typealias in the old package would avoid touching callers, but it would leave two names for the same thing, so I am updating the imports directly.

Here that means importing text.AppText and text.FontSizes and swapping AppFontSize.small for FontSizes.small. The label should look exactly as it does now, provided FontSizes.small keeps the old value, which I still need to confirm. Every other file that imports AppFontSize or AppText from designsystem needs the same update, or the build fails. There is little to test beyond a successful compile and an unchanged bottom-nav label.